On the meal record screen, when a day with a lunch stamp is followed by a day with no stamp, the stamp slot is left blank without its usual box outline. It should look the same as after clearing the stamp in the picker, so users can still see where to tap.

In RecordFragment2, when the fragment fills in the four meal stamps for the selected date, a stamp that is set gets its image, and a null one (checked with Utilities.isNULL on MainActivity.nowWeightData.sStamp) only gets setImageDrawable(null). The background is never reset. If showing a stamp changes the ImageView's background, moving to an empty day probably leaves the view without its box. The fix is to set the background back to bg_editlikebox in each empty branch: morning, lunch, night and snack. That matches what clearing a stamp in the picker is meant to leave behind.

I want the same handling for all four slots rather than only lunch, so no meal is left with a stale look. In RecordMealTest I'll extend the date-switching test. After moving to the empty day, it should check through Robolectric's shadowOf that the lunch ImageView's background comes from R.drawable.bg_editlikebox, alongside the existing check that the drawable is null.